The basic library's DataStore helper no longer compiles against the current dependencies. It still uses the old `PreferencesKeys.stringKey`/`booleanKey` API and gets its context from the `service.DebugService` singleton, which has moved. The JSON and resource-string helpers it calls have also changed shape. Existing callers reach it as `DataStoreUtil.instance`, and that needs to resolve too.

The wanted outcome is that this code builds again and keeps its current behaviour. Strings, booleans and JSON beans must read back right after they are written. `clearAll` must still wipe everything except registered keys and the keys passed as exceptions, so app settings survive a reset.

Today `DataStoreUtil` is a Kotlin object. It gets its store by passing `DebugService.getInstance().getContext()` to `getDataStore2`. It builds keys with `PreferencesKeys.stringKey` and `PreferencesKeys.booleanKey`, and it parses beans with a two-argument `fromJsonOrNull(string, clazz)`. The Context-scoped `preferencesDataStore` delegate takes its file name from `getString(R.string.app_name) + "DataStore"`. Every one of those references is now stale. The DataStore preferences artifact exposes top-level `stringPreferencesKey` and `booleanPreferencesKey` instead. The application context now comes from `AppContextInit.get()`, which `BasicInit` sets up, while the debug service sits behind the router. The JSON helper is an extension on `String`. Callers elsewhere, such as the switch helpers in the constants file, already write `DataStoreUtil.instance.getBoolean(...)`, and that does not resolve on a plain object.

I want the smallest adaptation that keeps every call site and every stored key intact. Swapping `PreferencesKeys.stringKey(key)` for `stringPreferencesKey(key)` and `booleanKey` for `booleanPreferencesKey` produces keys with the same names and types, so data already on disk stays readable. For `instance` I'll add a property on the object that returns `this`. Turning the object into a class with a companion would force every direct `DataStoreUtil.xxx` call, including the new test, to change. The bean lookups move to `it.fromJsonOrNull(clazz)` with unchanged semantics: a missing key still gives null from `getBean`, and in `getBeanFlow` either a missing or an unparseable value falls back to `defaultValue`.

The file name deserves care. The doc comment warns that changing the app-name resource points to a new, empty store. The same risk applies if the resource lookup I switch to, `getString2`, returns something different from what the old call returned. What `getString2` does exactly is unclear from its name. It is probably a context-free resource helper from the lib, and I should confirm it resolves `R.string.app_name` to the same text. If it doesn't, users silently lose their settings. Nothing about the name itself changes.

In `clearAll` there is a latent trap. With the newer DataStore, `MutablePreferences.asMap()` is probably a live, unmodifiable view of the backing map rather than a copy. Calling `remove` on the preferences while iterating that view would then throw a concurrent-modification error partway through an edit. I'll iterate over `asMap().entries.toList()` so the loop walks a snapshot while removals hit the real map. The filtering stays as it is: keys registered through `registerKeys` survive, and so do the keys passed in `exceptKeys`.

Other places need the same treatment, and most of them are under way. `BasicInit` must initialise `AppContextInit` before anything touches the store, because `getDefaultDataStore` now depends on it. `isDebug()` callers are moving to `isDebuggable()`, and the `SharedPreferencesUtil` call sites are moving to the `*2` methods. I'll still grep for any remaining `PreferencesKeys` or `DebugService.getInstance()` references in the module.

The test should run under Robolectric, initialise `AppContextInit` with the test application, and pin down round-trips. A boolean set through `setBoolean` must read back, and a `setBean` of a data class must come back equal from `getBean`. After `clearAll("ONCE")`, the registered key and the excepted key must both still be true, and the bean key must return null from `getString`. A switch like `setBgmSwitchOn(false)` must revert to its default of true once cleared. That last check proves the removal really happened rather than just avoiding a crash.